Resource lookups across the mgm module go through the `AppResources` wrapper classes (`StringRes2`, `ColorRes2`, and so on) instead of the standard generated `R` class. The codebase should reference resources the conventional Android way, consistently, so they resolve and read like ordinary Android code.

In AgendaFilterManager the only resource use is one toast posted through `viewRef.getHandler()`. It fires in the branch where a tag name already exists and fetches its text with `StringResources.getString(AppResources.StringRes2.yijingcunzaicibiaoqianmingcheng_)`. The change here is purely about how that id is named. I swap the import from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R` and point the lookup at `R.string.yijingcunzaicibiaoqianmingcheng_`. The `StringResources` helper, the app context and the toast call stay as they are. I don't add an alias or a second wrapper, because the same mechanical swap is happening in WorkItem, the report activities and other files. A one-to-one rename keeps every file uniform.

The main risk is that some `AppResources` field has no matching `R` entry under the same name. Underscored names like this one and `zhengzaishuaxinshuju___` need checking. The compiler catches any mismatch. Any remaining `AppResources` imports elsewhere still need a look before the wrapper can go. A test should show that a duplicate tag name still produces the same toast text.